In the sensor setup of GravityControlEntity, the comment above the registerListener calls says the delay rate is the "fourth argument", but each call has only three arguments. The comment should name the right position so readers are not misled.

The constructor gets the SensorManager, looks up the gravity and magnetic-field sensors, and registers mSensorEventListener for each. It calls registerListener with three arguments: the listener, the sensor, and a delay rate. The comment calls the delay rate the fourth argument, which does not match these calls. Anyone checking the comment against the code would be confused about which value is the rate. The fix is one word: "fourth" becomes "third". Both calls and the rest of the comment stay as they are.

The comment also says the rate is given as a sensor type constant, and the calls do pass Sensor.TYPE_GRAVITY and Sensor.TYPE_MAGNETIC_FIELD there. Whether those values give a sensible delay is unclear and worth its own look, but that would change behaviour, and this task is only the wording. No other code depends on a comment, so nothing else needs to change, and there is no behaviour for a test to check.